Workouts logged offline sit in the local queue until something else triggers a sync. Opening the app should schedule the background sync, so queued events and profile edits reach the server once the network allows, without the user having to do anything.

At present MainActivity.onCreate only calls super.onCreate and then setContent with TorneRiaApp, so nothing at launch asks for a sync. Pending events stay local unless some other path pushes them. The sync machinery now exists: SyncScheduler.enqueue queues a unique WorkManager job named "adaptive-event-sync", which runs EventSyncWorker. The only missing piece is a call at app start. The simplest place for it is right after super.onCreate and before setContent, so scheduling does not depend on any composable running.

onCreate runs again on rotation and recreation, so enqueue must be safe to call many times. I expect the unique-work policy to keep duplicates from piling up, but I still need to confirm the existing-work policy SyncScheduler uses. A test should enqueue events and a profile edit, call SyncScheduler.enqueue, satisfy the constraints, and check that the status ends as "synced" and the server holds the events.